The playlist manager misbehaves in three ways. A load that fails quietly, without an exception, leaves the status unchanged instead of reporting an error. A cancelled expansion reports the cancellation but then keeps going as if it hadn't stopped. And when expansion succeeds, the audio service is handed the unexpanded playlist, so playback works on stale data.

In the load path, when the inner condition fails there is no else branch. The status is left at whatever it was before, and nothing signals failure. I'll add an else that sets PlaylistStatus.ERROR_LOADING, so a silent failure is reported the same way an error is. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably falls through to the code after the if/else. That code could still reach the result handling and overwrite the status or broadcast again. Returning right after the cancellation broadcast stops that. It is simpler than guarding each later step on cancelled.

On success, AudioService.onPlaylistExpanded gets passed the original playlist. The comment even says this, yet every other consumer uses expandedPlaylist. I'll pass expandedPlaylist and reword the comment to match. The inner null check on expandedPlaylist is redundant but harmless, so I'll leave it. Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast and no later status change. The service receives the expanded playlist object.